ShareManager carries entry points that are no longer wanted: sharing ready-made Platform.ShareParams through the picker, sharing text straight to a named platform with a title, and binding a view to send content by email. They widen the class and keep extra helper paths alive. ShareManager should offer only picking a platform for typed content (text, image or file), and its description should match.

Today ShareManager has three public entry points besides share(String, SHARE_TYPE, ShareListener). The first is share(Platform.ShareParams, ShareListener), which stores the params in shareData and shows the picker through SharePopupListener. The second is share(String platform, String content, String extra, ShareListener), which sets platformName, builds fresh ShareParams and requests permission through ShareRequestConsumer. The third is bindEmail, which sets an EmailShareListener on a View. I want to drop all three, keep only the typed-content picker, and correct the class comment, which still says shares can go "by email". Once bindEmail goes, the android.view.View import is unused.

Before deleting anything I need to look for callers of these overloads and of bindEmail in the rest of the project and remove or redirect them. Otherwise the build breaks. I also need to check whether SharePopupListener, ShareRequestConsumer, EmailShareListener and fields like shareData and platformName still have any users after this. If not, they should probably go too rather than be left dead. The typed share path must still behave as it does now. A test should pin down that share(content, type, listener) still shows the dialog and reports to the listener exactly once, and that the manager then lets go of the listener.